On the book details screen, tapping Buy does nothing. It should look up the student's wallet balance so the purchase can proceed. Also, when adding a book to the cart fails, the server's error message never reaches the user, because only success shows a toast. Both issues block people from buying books.

In the presenter's addShopCar callback, the failure branch tests for code "1" a second time. That branch can never run, so any non-"1" reply stays silent. It should become a plain else that toasts response.body().msg. In the activity, the m_tv_buy case only breaks. The case above it has no break and falls through into it, which is harmless today but becomes wrong once Buy does real work. So the earlier case needs its own break, and m_tv_buy should call a new presenter method. That method is declared in BookDetailsContract.Presenter and fetches the balance with OkGo against UrlConstant.MYWALLET, sending userId from SP4Obj.getStudent().getStudentId() and the token, parsed as EduResponse<Mywallet>. It uses EduDialogCallback, matching the other calls, and passes the whole body to mView.queryBalanceSuccess. I leave the code check to the view, which probably needs that method added to the View interface and implemented.

Tests should pin down the toast for a rejected add-to-cart and the balance request firing when Buy is tapped.